Two problems need fixing. First, the map abstraction lets callers choose the icon for the "my location" dot but not the one for ordinary markers. The merchant location screen needs its markers to use the same drawable. Second, zooming the Gaode map before any location fix arrives crashes, because there is no stored fix yet. Zooming before the first fix should simply do nothing.

The wrapper forwards most calls, such as setMyLocationIcon and setMakerInfoWindow, to an inner map object, but it has nothing for the marker image. I'll declare setMarkerIcon on IMap, documented as to be called before addMarker. GaodeMap will forward it with the usual null check on map, matching its other delegating methods. The inner class probably needs a matching setMarkerIcon that stores the resource for later addMarker calls, so that still needs a look. MerchantLocationActivity will then pass R.drawable.location_marker next to its location icon.

The inner setZoomTo centres on aMapLocation, the last fix recorded by location(), and only checks aMap. Before any fix arrives, aMapLocation is null and getLatitude throws. I'm keeping the "centre on the last fix" behaviour rather than falling back to the current camera. I'm just adding a guard so that with no fix the call is a no-op, and I'll say so in the doc comment. The traffic activity test should call setZoomTo(18) before the first fix and confirm it doesn't throw, then confirm that centring after a fix still works.